The playlist manager's static accessor, getPreferencesName(), actually returns the prefix used for its action and broadcast names, so its name misleads anyone building intents or registering receivers. The local holding the expanded track files, roleFiles, also has an unclear name. Rename both so they match what they mean, the same way across the sibling playlist managers.

Right now getPreferencesName() returns PREF_PLAYLIST_MANAGER_PREFS_NAME with a trailing dot, and its javadoc calls that "the preferences name". Callers use it as a prefix for action and broadcast strings, not as a SharedPreferences name. That makes it easy to confuse with the real preferences name. I'm renaming it to getActionPrefix() and updating the javadoc to say it is the prefix of actions and broadcasts. The returned value does not change, so intents and receivers keep the same strings. I'm renaming rather than adding a second accessor beside the old one, because the sibling managers get the same rename and a leftover alias would keep the confusion going.

In the expand branch, I'm renaming roleFiles to files so it matches titles, descriptions and trackTypes, which are passed to playlistExpander.expand. This does not change behaviour.

Every caller of getPreferencesName() elsewhere in the project still needs checking and updating, or the build breaks. A test should check that getActionPrefix() returns the prefs name followed by a dot.